Within a single app, a quick pause followed by a resume gets quietly glued back onto the previous segment in the usage timeline. That hides the real boundaries between events. The timeline should report every resume-to-pause stretch as its own segment, exactly as it happened, so the numbers match the raw usage events.

On ACTIVITY_RESUMED, the timeline builder first closes the current segment and starts a new one at t. It then looks at the last segment in out. If that segment is not an off period, belongs to the same package, and ended less than 5000 ms before t, the code removes it and sets since to its start. This heuristic guesses at "page switches" and rewrites history. It also silently changes segment counts and start times, so it is hard to reason about. I want resume and pause to map one-to-one onto segments, so I am dropping the merge completely instead of tuning the window. A shorter threshold, or merging only on an exact pause-resume pair, would still be guessing.

Summed totals like screenMin and riskMin should be unaffected, because the adjacent segments still add up to the same span, apart from the sub-5 s gap. Segment counts will rise for apps that flip activities. Anything that displays or stores segments (UsageLog snapshots, probably the timeline tool) will show more entries, and that still needs a look. The test should stop asserting the join. It should pin down that real start times are kept, the open end is cut at `to`, and the totals hold.